Replying to or re-sending a document exchange from the detail screen can crash the app. When the passed-in id is the null-string placeholder and the document object was never loaded, the app dereferences a null document. Replying and re-sending should not crash in that situation.

Two places in DocExDetail build a web request: the "Response" action sends "eid" and the "ReSend" action sends "docExId". Both choose between doc.DocExId and id. They use doc.DocExId whenever id equals Utility.NULL_STR, and they never check whether doc is set. If the detail load failed, or has not finished, doc is probably still null, and the argument expression throws a NullPointerException before the request is even queued.

The smallest fix is to require doc != null in both conditions, so that a missing doc falls back to id. In that case the server gets the null-string placeholder and can reject it, instead of the client crashing. I could block the buttons until doc loads, but that touches UI state across the activity. Both call sites need the same guard.

A test should open the screen with id set to NULL_STR and doc null, then trigger reply and re-send. Neither should throw, and each should send id. With doc loaded, each should still send doc.DocExId.